The topic page's settings passthrough still uses the old DomainSettings package and accessor names, so it no longer lines up with the moved settings class. It should read the topic display flag and topic interval from their current home and names. That keeps the topic page building alongside the other callers being moved over.

TopicLittlePage imports DomainSettings from the settings package. isTopicEnabled and getTopicLimit forward to DomainSettings.isTopicEnabled and DomainSettings.getTopicLimit. The settings class now lives under the config package, and its accessors use a display/interval naming scheme, probably isTopicDisplay and getTopicInterval. DomainConfigManager, JGUser and KSLittleVideoFragment are being moved onto names like setPlayLoopNum, setGameLandUrl, setUser and isSearchDisplay, so this caller has to follow. I'll point the import at config and call isTopicDisplay and getTopicInterval. I'm keeping the public method names here unchanged because other code probably calls isTopicEnabled and getTopicLimit, and the doc comment promises a plain passthrough.

One thing still needs a look. "Limit" and "interval" may not mean the same thing, so I should confirm that getTopicInterval returns the value callers of getTopicLimit expect. The minimal test is a compile check, plus a check that both methods return exactly what DomainSettings holds for the topic display flag and the interval.